The theme model that button styles read from has been reworked. A theme now holds its colors as an ordered set counted from the end, and its checks for optional colors are based on how many colors it has, so the button view model no longer compiles against it. Buttons must keep drawing the same normal, alternate, accent, active and selected backgrounds, with the same "no background when the theme lacks that color" rule, and must keep showing the theme's label. The style picker must keep working unchanged once the theme model is updated.

ButtonViewModel resolves everything through ThemeRegistry.themes.get(styleIndex). It asks the theme for getNormalColor, getAltColor, getAccentColor, getActiveColor and getSelectedColor, gates the optional ones with hasAlt, hasAccent, hasActive and hasSelected, and reads the label with getLabelRes. The theme type now exposes positional accessors counted from the end: getLastColor, getSecondLastColor, getThirdLastColor, getFourthLastColor and getFifthLastColor. It has count checks hasAtLeastTwoColors through hasAtLeastFiveColors and getLabelResId for the label. Nothing here has to change in behaviour. The work is mapping each role onto its position: normal is the last color, alt the second last, accent the third last, active the fourth last and selected the fifth last. Each has* method maps to the matching "at least N" check.

I keep the existing structure. The alt, accent, active and selected getters still call their has* method first and return null when that is false, as the comment above getAltBackground describes, so the guard and the accessor can't drift apart. I could call the count checks inline in the drawable getters, but keeping hasAltBackground and the others as the single gate keeps callers that bind to them working. The edge cases are themes with fewer than five colors. A theme with one color should give only a normal background and null for the rest. A theme with three colors should give normal, alt and accent only. The guards must match the positions exactly, or a fourth-last lookup could run on a three-color theme.

Related call sites move along with it: ThemeViewModel now reads getLabelRes from the font size entry, and CalculatorFragment calls getStyleRes on the theme. Any other consumer of the old theme methods probably still needs a look. A test should build themes with one to five colors and check that the right backgrounds come back non-null, that the normal background uses the last color, and that the label string resolves.